The time-trial formatter is named as if its input were in hundredths of a second, but every caller passes tenths. For example, 1234 prints as "02:03:4". A remainder local is named to match the wrong unit, a key-width parameter is misspelled as "Medifier", and the random helpers use a local named svcRand whose meaning is unclear. This misleads anyone reading or calling the code about what units the timers and leaderboard scores hold. I want these names to state the real unit and meaning. Output and behaviour must stay exactly as they are now.

Right now formatCentiseconds divides its argument by 10 to get whole seconds, splits those into minutes and seconds, and keeps the leftover single unit in a local called cs. It then joins the fields with colons. The comment above the arithmetic already says each unit is a tenth of a second: 1234 becomes "02:03:4", the last field is never padded, and minutes past 99 print in three digits. The code and its comment describe deciseconds, but the method name and the local describe centiseconds. Anyone wiring a new timer to this method from its name alone would feed it the wrong unit.

I could keep the name and change the arithmetic to divide by 100, but that would be wrong. The callers pass timeTrialFullTimer, the stored high score and the value from Songs.getSongTime straight in. The same timer value is also sent as the leaderboard score. The placeholder "??:??:?" in the level menu also assumes a one-digit final field. All of this says the stored values really are tenths. So the name is the thing to fix, not the maths. Renaming the method to formatDeciseconds, its parameter to match, and cs to deciseconds leaves the output unchanged for every input.

While I'm in this file I'll fix the other names that mislead or are unclear. keyWidthMedifier in calculateKeyPx becomes keyWidthModifier. The position-to-multiplier mapping stays as documented: 1/5/9 give 1x, 2/6/10 give 2x, 3/7/11 give 3x, and everything else gives 0. svcRand in randomInt and randomRangeInt becomes simply random. randomInt still builds a new Random on each call and still throws when size is zero or negative. randomRangeInt still seeds with startPosition, so the same inputs give the same result. None of these edits touch control flow.

Because the formatter is public and static, every call site has to move to the new name in the same change. That means the success scene for the time trial, the song level menu and the play test. A related misspelling, getSongLeaderboarId, is being corrected alongside, so its callers change too. I'll also take the chance to give the level menu's fields clearer names: the time text field becomes timeMarkText, since it is a Text rather than a sprite, and the close button field becomes closeButton. I still need to search the whole project for any other caller of the old method names, so nothing is left pointing at them.

For tests, the play test already compares the formatter's output with the on-screen timer text and with the OpenFeint log line. Updating those references keeps that coverage. I'd like a direct check that 1234 formats as "02:03:4", so the unit and the unpadded last field are pinned. A check that calculateKeyPx keeps its multipliers would guard the parameter rename too.